On the e-commerce search screen the microphone icon depends on the wrong condition. It appears only after the record-audio permission prompt has been shown, when it should appear whenever the screen has confirmed that voice recognition is available. A second problem: when a search returns nothing, the no-results content does not reliably show or hide as the no-results state requires, because the result and suggestion lists' own visibility rules can win. The mic should follow voice-search support, and the no-results state should decide what the user sees.

The binding reads uiState.isRecordAudioPermissionShown when the 0x1801 block is dirty, registers it in slot 0, and uses it to drive the mic. That ties the icon to whether a permission dialog has appeared, not to whether voice search works on the device. The screen already keeps uiState.isVoiceSearchSupported, set by its recognition check, so I read that observable in the same place. It stays in slot 0 with bit 0x1, so the dirty masks and listener wiring do not change. The local variable keeps its old name. That name is misleading now, and a comment should say what it really holds. When uiState is null, null is still passed to updateRegistration, as before.

The visibility problem comes from ordering inside executeBindings. contentGroup.setVisibility, gated on 0x1840 and driven by isNoResultsVisible, runs before resultsList and suggestionsList get their visibility from the isResultsAvailable values. The group holds the no-results list, so the later per-view calls can override what the group just applied. Reworking the isResultsAvailable expressions would tangle two separate rules. Moving the group's call after the list block is simpler: when both run in one pass, the group's decision comes last and wins. If only 0x1840 is dirty, the group call still runs alone, which is fine.

The fragment also starts setting isProductsVisible alongside isNoResultsVisible, so that flag needs to stay consistent with the no-results path. Tests should check three things. With voice search supported and the permission prompt never shown, the mic is visible. Turning support off hides it. With isNoResultsVisible true and isResultsAvailable changing in the same pass, the group's visibility ends up as the final state of the views it holds.